LoadingState is written against opaque, unclear reactive names like io.b.q, io.b.m.c_2, b_2.r() and .a(...). It should use the standard RxJava 2 Observable and Subject API with the same behaviour, so callers and maintainers can read it and code against it normally.

LoadingState holds a subject created by io.b.m.b_2.r() and typed as io.b.m.c_2. setLoading pushes a value with .a(loading), and observeLoading returns that subject as io.b.q. The names say nothing, so anyone reading or calling it has to guess the semantics. The presenters being migrated alongside it use the same mapping. b_2.r() becomes PublishSubject.create(), a_2.r() becomes BehaviorSubject.create(), c_2 becomes Subject, q becomes Observable, and .a(...) becomes onNext.

I'll follow that mapping exactly and keep a PublishSubject here rather than move to a BehaviorSubject. Switching would change behaviour: late subscribers would start getting the last loading value replayed to them. observeLoading keeps returning the same subject that setLoading writes to, now typed as Observable<Boolean>. Callers that subscribe through io.b.q probably need a look so they compile against Observable. A test should check that a subscriber gets only the values sent after it subscribes, with nothing replayed.